BaseListAdapter wraps another ItemAdapter and has to forward its data changes. Right now it does this through an opaque observer class, d2_2, built with a magic argument, and nobody can tell from this file what gets forwarded or how. Changes to the wrapped adapter should reach the wrapper clearly, one change kind at a time, with no dependency on that unclear class.

In the constructor, BaseListAdapter registers `new d2_2(this, 2)` on the wrapped adapter. The class name and the integer argument tell me nothing about which callbacks are relayed. They don't even show whether range events survive or everything collapses into a full refresh. The only hint is the comment saying the observer lets the wrapped adapter reach this one. I'd rather have the forwarding spelled out in place. So I'm replacing it with an anonymous RecyclerView.AdapterDataObserver. It relays onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to the matching notify methods on this adapter, keeping the positions and counts as they are. I'm also dropping the d2_2 import.

Moves are the awkward case. notifyItemMoved handles one item at a time, but onItemRangeMoved passes an itemCount. Relaying that faithfully would need a loop with careful index math, so I fall back to notifyDataSetChanged. That loses the animation but stays correct. The one-to-one position mapping assumes the wrapper presents the wrapped items at the same positions. That is probably true, but subclasses with headers or offsets still need a look. A test should pin down that each event on the wrapped adapter produces the same event on the wrapper, and that a move produces a full change.